The list view model mishandles header rows in the adapter. The adapter's items already contain the headers, yet removing an item notifies the wrong row. Moving an item puts it at the wrong index and accepts out-of-range targets. Filtering duplicates on paging can fail when a header that is not a ListItem is present. Removal, moving and de-duplication should all work correctly when headers exist.

The view model treats `adapter.items` as if it held only data items, but that list also holds the header rows. When an item is removed, the code adds `adapter.headerCount()` to `position` before calling `notifyItemRemoved`. The index probably comes from the items list itself, so it already counts the headers and the notification lands too far down. In `moveItem`, `toPosition` is header-shifted and used for `notifyItemMoved`. The mutable copy, however, inserts at the raw `to`, so the submitted list and the move notification disagree. The bounds check compares `to` against `itemCount` and lets `to == itemCount` through, which is past the end. When loading a page, `adapter.items` is cast to `List<ListItem>` and each element's `id` is read until one matches. With a header element in the list, that probably fails at runtime instead of filtering.

The fix is to treat the items list as the source of truth for adapter positions. I pass `position` straight to `notifyItemRemoved`. In `moveItem` I insert at `toPosition` and reject any target where `headerCount() + to` is at or beyond `items.size`. For the duplicate check I keep the search over `adapter.items` but match only elements that are `ListItem`, so headers are skipped. Tests should pin down four cases with at least one header present: removal notifies the exact index, a move lands the item at header count plus the target, a target at the last valid slot works while one past it is ignored, and paging in new items does not throw.